The entrance-animation queue runnable in the stream screen is hard to read. It sets view visibility with bare integers, 0 and 8, which a reader has to remember stand for visible and gone. It assigns the running flag through Boolean.valueOf(true), and it casts the first queued entry to ConversationBO even though the list should already yield that type. We want this code to read clearly and match the cleanup going on in the sibling runnables (big gift, game gift, lucky bag, ang bao countdown). Its behaviour must stay the same: same badges, same host-layout visibility, same 16-second hold and 1-second polling.

EntranceQueueRunnable checks entranceanimationrunning. If it is set, the runnable re-posts itself after 1000 ms. Otherwise, if entranceconversationBO has entries, it takes the first entry, picks user and host badges in ten-level bands, and shows or hides entrancehostlayout depending on whether isArtist equals 1. It then loads the gift GIF, removes the entry, sets the running flag, and posts entranceanicountrunnable at 16000 ms plus itself again at 1000 ms. None of that logic is wrong. The problem is legibility. setVisibility(0) and setVisibility(8) hide their meaning, the Boolean.valueOf(true) wrapper adds noise, and the (ConversationBO) cast on get(0) is redundant if the list is typed.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. The flag becomes a plain true, and the cast goes away. I'm keeping the existing this$2.this$1.this$0 access chains. Renaming or restructuring them would widen the scope, and these runnables are being touched together only for this kind of tidy-up. The sibling classes get the same treatment, so the style stays consistent across the queue runnables.

There are a few edge cases to check. Dropping the cast only compiles if entranceconversationBO is declared with ConversationBO as its element type. I still need to confirm that on the owning activity, and BigGiftQueueRunnable and GameGiftQueueRunnable rely on the same assumption for their lists. Assigning a plain true to entranceanimationrunning works whether the field is primitive or a Boolean, through autoboxing. The read at the top of run() goes through auto-unboxing, so if the field is a Boolean it must never be null there. That is unchanged by this work, but it is worth a glance. The constant values are identical to the integers they replace, so rendering is unaffected.

Because the behaviour must not change, a test should pin the observable results. With an artist entry (isArtist 1), the host layout ends up VISIBLE. With any other isArtist value it ends up GONE. The queue shrinks by one, the flag is set, and both delayed posts (16000 and 1000 ms) are scheduled. When the flag is already set, only the 1000 ms re-post happens. A Robolectric run over the runnable with a stubbed handler would cover this.